Several calls from the unit AI into the active-object controller go through names that describe mechanics rather than basketball. "applyCollisionResponse" actually starts a shot: a layup or dunk inside the dunk box, a jump shot elsewhere. "setActiveObject" hands the ball to a player, the free ball or a rim. "attach" gives the human control of a player. "setMode" and "getMode" are about facing. Reading the AI decision code is needlessly hard because of this. The controller's API should be named for what it does, and every caller in the AI should read accordingly, with no change in behaviour.

The unit AI calls into ActiveObjectController in a handful of places, and the names it uses hide what happens. When the human presses the key while holding the ball with shotDelay at or below zero, the AI calls applyCollisionResponse. The computer-controlled branches make the same call: choice 21 when bit 4096 is set, choice 9 on its first step, cases 12 and 13, the 60/40-style roll against data7[19] over data7[19] + data7[20], and the found-target path that passes stats6[18]. Each of these is the moment a player shoots. The controller's body confirms it. It checks a box scaled by info[20]/128 and raised to the minimums in tuning[94] and [95], then picks one of four chance tables for the layup or dunk style. That is shot selection, not collision handling.

Likewise, setActiveObject writes GameCanvas.lastObject. The AI calls it for the ball when it is released, for a pass target, and for the unit starting actions 5 and 6. What it really does is set the ball's owner. attach fills activeObject and controlledUnit, which means the human takes over a player. setMode and getMode are used when copying the shooter's orientation onto a rim sprite, and GameCanvas uses setMode to make the rims face the court. So the value is a facing.

I am renaming these in the controller to startShot, setBallOwner, takeControl, setFacing and getFacing. Every call site here and in GameCanvas follows the new names. The parameter named map in the shot routine becomes info, since callers pass the unit's info array (data7 or compStats), not a map. The comments on lastObject and activeObject in GameCanvas should point at the new names. I considered keeping the old methods as thin delegating aliases, but that leaves two names per operation and the misleading ones would persist. Everything lives in one project, so a straight rename is cleaner.

Nothing about arguments or ordering changes. The AI still passes data7[9] or stats6[18] as the state. It still sets data7[8] |= 64 after the shot on the reached-position path. It still increments data7[24] after choice 9. It still reads stats[18] after setAction before deciding to take control when it equals 4. The redundant branch in the controller that calls takeControl on both sides of the shArray[18] == 70 check stays as it is, because collapsing it is a separate question from naming. setBallOwner still returns early when the target is already lastObject, so repeated calls stay no-ops.

Other callers of the old names elsewhere in the project probably exist, so I need to search for every use of applyCollisionResponse, setActiveObject, attach, setMode and getMode and update them. The compiler will flag any I miss. I also need to check that no other class already declares a method named setFacing or takeControl with a clashing signature.

A test should pin down that behaviour is identical. A scripted match with a fixed random seed should produce the same sequence of lastObject owners, shot outcomes and controlled player before and after the rename. One case should shoot from inside the dunk box with info[20] at 128 or more, so the table index clamps to 3. Another should shoot from outside the box, giving a jump shot.